The help-topic presenter and several sibling presenters subscribe to their RxJava streams through an unclear single-letter method and import an unclear `ud.a_2` type for composite errors. Readers cannot tell what the code does. They should use RxJava's standard subscribe call and its CompositeException type.

Right now `HelpTopicActivityPresenter` chains `.schedulersIoToMain()` into `.q(...)`, passing a success lambda that takes a nullable `PrimaryCard` and calls `viewState.moveToCardIssueActivitySuccess(card)`. It also imports `ud.a_2`. Both names are unclear. The call is plainly the two-callback RxJava subscribe, so I rename it to `.subscribe(` and fold the first lambda onto the same line. The callbacks themselves stay as they are. I add an import of `io.reactivex.exceptions.CompositeException` in place of `ud.a_2`.

The same pattern appears in other presenters, including the settings, rewards and help bottom-sheet ones. In `PasswordCheckDialogPresenter` a cast `as? ud.a_2` becomes `as? CompositeException`, but its `.b()` accessor still needs a look, because the standard class exposes `getExceptions()`. I also need to check the leftover `import CompositeException` lines so they compile. A test should confirm that success still reaches the view only when the card is non-null, and that errors still reach the error handler.